With five or more items in the floating menu, a running timer no longer shows on the first row. When the countdown reaches zero, the wrong timer view seems to be hidden. The first-row timer should stay visible while the timer runs, and only the countdown item's own timer should disappear when it ends.

In CaldaZaFloatMenuView, the menu-building loop sets visibility on timerView, which is the first item's timer and sits in the first row. The check uses the loop index, though: visible if i < 4, gone otherwise. With a fifth item, a later pass hides the first item's timer even though the timer is running. The fix is to tie visibility only to FloatButtonTimerHelper.isRuningTimer(). In updateCountdownTimer, the zero-time branch hides timerView, which is probably the shared one rather than the view inside menuItemCountdownTimer. I plan to look up countdown_timer_layout from menuItemCountdownTimer locally, so only that item's timer hides. While in this method, I also want to keep colorAnimator in a field and cancel the previous one before creating another, so repeated updates don't stack animators.

The test should build five horizontal items, with id 2 titled "News", and start a running timer. It should check that both first-row timers (children 0 and 1) are visible. After updateCountdownTimer(0), it should check that the News timer is GONE and the first item's timer is still VISIBLE.